Our request and response model classes name their properties in PascalCase, such as EmailAddress and Amount, because that is what the backend JSON uses. This breaks Kotlin naming conventions and makes call sites look strange. Properties should move to idiomatic camelCase. The JSON sent to and read from the API must stay exactly the same.

ECreateMoneyRequestModel is a mutable data class. Its seven properties are EmailAddress, Amount, Memo, Name, SecurityQuestion, SecurityQuestionAnswer and Source, and every one has a default; Source defaults to "NameOfMobileAppOrSite". The property names double as the wire keys, probably because Gson serializes by field name. So renaming them to camelCase on their own would silently change the keys the server gets. I'll rename each property to camelCase and add @SerializedName with the exact old PascalCase string, which keeps the payload byte-for-byte identical. That is better than a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. An explicit annotation per field leaves no doubt about the key, and I don't have to check how that policy would treat names that come out differently.

The constructor keeps its parameter order, so positional calls like the one in BillPayAndInteracManager.createMoneyRequest still compile. Any named arguments or direct property access using the old names need updating, and that still needs a look across the project. The sibling models get the same treatment. A test should serialize a populated instance and assert the JSON keys are still the PascalCase ones, with source falling back to its default.